Several local variables in the main activity have names that are misspelled, look like method names, or say nothing about what they hold. Examples are `cavas`, `inflate`, `left_right_valuesed`, `copiesI`, `_code`, and `listFiles`/`listFiles2`. These spots include the print-copies dialog, barcode auto-increment and default-template loading. The names make the code hard to read and review, and an ESC/TSC mix-up would be easy to miss. Please give these locals clear, accurate names. Nothing the user sees should change: copy limits, offset handling, barcode sizing and template seeding must all work exactly as they do now.

The capture code draws `canvasLayout` into an RGB_565 bitmap through a `Canvas` named `cavas`, which is simply a typo. The print-copies dialog inflates `R.layout.dialog_print_copies` into a local called `inflate`. That name collides visually with `View.inflate`, so lines like `inflate.findViewById(...)` read as if they call a method. The two offset fields are `left_right_valuesed` and `up_down_valuesed`. Those names are too close to the int locals `left_right_values` and `up_down_values`, which hold the stored offsets. It is easy to pass the int where the EditText was meant. The one-element array `copiesI` holds the proposed next copy count inside the plus and minus listeners.

I plan to rename these to `canvas`, `dialogView`, `leftRightEdit`, `upDownEdit` and `newCopies`. The Edit suffix separates the widgets clearly from the numeric values, and that matters most in the confirm handler. There, fresh `left_right_values`/`up_down_values` ints are declared from `parseOffset` on the edit text. I am leaving those int names alone. They match the shared-preference keys "left_right_values" and "up_down_values", and renaming them would widen the change without helping readability much. `newCopies` stays an int array, because the anonymous listeners have to write to it. Turning it into a field or something else would change the structure, and this work is only about naming.

In barcode auto-increment, `_code` becomes `nextCode`, since it is the incremented value that replaces `unitEntity`'s code. The `_scale` local holds only 2.31 and is used once. The comment just above it already works through the arithmetic with 2.31 written out, so I will inline the literal into the `widthOfBarcode` expression. That keeps the comment and the code reading the same way. A class-level constant was the other option, but it would move the number away from the comment that explains it. The expression must keep its shape: `screenWidth / (labelWidth * 8)` stays integer division, and its result multiplies the double product before the int cast and the final `*8`. `heightOfBarcode` stays width divided by 3. `setCode(formatBarcode(...))` still runs only after `createBarcode` succeeds.

In template loading, `listFiles` and `listFiles2` are confusing because the code also calls `File.listFiles()` right there. They count ESC and TSC templates respectively, with an empty string added as a placeholder for each match. I will name them `escTemplates` and `tscTemplates`. They need to stay paired correctly: the ESC list is filled when `getPrinterCommandType() == 0` and checked in the type-0 branch before copying the 58mm default receipt. The TSC list is filled for type 1 and gates the 20mm×10mm default label.

All of these are method locals, so nothing outside this file refers to them. The risk is a missed reference inside the anonymous classes: the TextWatchers, the offset arrow buttons, and the positive-button handler that writes the offsets. The compiler will catch any reference to an old name. The real danger is swapping the left/right and up/down fields, so I will check each `adjustOffset` call and each watcher. Left and up pass false, right and down pass true, and each watcher resets its own field to `content` when the value goes above 5 or below -5.

Behavior does not change, so tests should confirm that it stays the same. The plus button should stop at 100 with the toast. The minus button should stop at 1. An empty copies field should be treated as 1. Empty offsets should be saved as 0. A 13-character code at mWidth 640 and label_width 40 should still give a 480-wide, 160-high barcode. An empty template directory should still seed the right default for each printer command type.